The Tag entity and its parent DAO have moved to names that say what each field means, but our SubSpecialityDao still uses the old generic names. It reads and writes Tag through local id, id, name and speciality id, and it overrides the parent's query under the speciality-based name. As a result it no longer lines up with Tag or with SegmentDao. It needs to bind and read the same four columns in the same order through Tag's new accessors, and to implement the parent's renamed lookup by a list of ids, so the project builds and tags persist as before.

Today the insertion adapter's bind method fills positions 1 to 4 from getLocalId, getId, getName and getSpecialityId. Each one goes through a null check, so a missing value binds SQL NULL rather than a number or string. The row mapper does the reverse. It reads `_cursorIndexOfId`, `_cursorIndexOfId_1`, `_cursorIndexOfName` and `_cursorIndexOfSpecialityId` and hands the values to setLocalId, setId, setName and setSpecialityId. The query method that takes a list of ids is declared as getBySpecialityIds. None of these names match Tag or SegmentDao any more, so the class falls out of step with them.

I am keeping the change to the name mapping only. Column positions, the null handling, the cursor index variables and the SQL text stay as they are. Position 1 and the first id column map to the tag id, position 2 and the second id column to the group id, and the name column to the label. Position 4 and the speciality id column map to the usage count. I am not renaming the cursor locals or the `specialityIds` parameter, because that would add noise without changing behaviour. Renaming the stored columns is not an option either, since it would mean a schema change, which this task does not ask for. The query method becomes getBySegmentIds so that it overrides the parent again. Its body stays the same.

Edge cases carry over unchanged. Any of the four fields can be null and must still bind NULL. The label is still read with getString without a null check. Tag fields stay optional on read, because each is guarded by a check that the cursor index is not -1. Probably other work goes with this. The abstract method in SegmentDao needs the new name, every caller of the old name needs updating, and Tag has to expose exactly these getters and setters. The sibling DAOs for Comment, Badge and Vote follow the same pattern.

A test should insert a Tag with all four fields set and one with each field null, then read them back. It should check that every value comes back in the right accessor, in particular that the usage count is not swapped with the group id. It should also confirm that getBySegmentIds returns the expected rows for a given id list.